The detect-mode model sometimes produces corrupted or inconsistent uploads. The packet-caching work and the auto-upload build and reset all run off the UI thread on the io scheduler, with nothing coordinating them. As a result, upload arrays can be built from a cache that is changing underneath them, and collected data can be appended while another thread is using it. Also, when writing the upload file fails, the flow carries on as if the file were written. I want these paths to behave consistently under concurrent use and to stop cleanly when the file write fails.

Right now, incoming ECG packets are handed to Observable.just(0).observeOn(Schedulers.io()). That consumer checks that ecg and results have exactly 288 entries, appends to mCacheBeans, and calls removeFirst when isOuter30 holds. Meanwhile getAutoUploadBean reads mCacheBeans.size(), allocates autoUploadEcgs of that size and walks the cache, and resetAutoData clears autoResultList and nulls tempBean and autoUploadEcgs. Nothing orders these. If a packet lands while an upload bean is being built, the size can go stale and the copy can overrun or miss entries. Separately, the onNext that collects data appends to uploadDatas and listResult without any guard.

My fix is to use the model instance as one monitor. I make getAutoUploadBean and resetAutoData synchronized, and I wrap the body of the caching consumer in synchronized (DetectModeModel.this). Inside that block I also return early while isAUtoUploading is set, so no packet is pushed into the cache during an upload. I considered switching to a concurrent collection, but that would not make the size-then-copy in getAutoUploadBean atomic, so one shared lock is simpler and correct. For the collection path I lock on uploadDatas and update both lists inside that lock so they stay paired. Whatever code later reads or clears uploadDatas and listResult probably needs the same lock, and I still need to check it. I also need to check where isAUtoUploading is set and cleared, because if it is never cleared, caching stops for good.

The file-write catch currently only prints the stack trace and falls through to the finally and the rest of the chain. Returning Observable.empty() there ends that stream, so a half-written file is not uploaded. Tests should cover feeding packets concurrently with getAutoUploadBean and checking that the array length matches the cache, confirming that packets are dropped while an upload is in progress, and confirming that a forced writer exception emits nothing.